The video sync step compares the cached video list with a fresh one using the app's own list-diff and equality helpers. The image sync step is moving to a standard third-party sequence diff, and the video side should match it so both media types are reconciled with the same well-understood algorithm and we stop maintaining a private diff utility for this. The result should stay the same: items only in the cache are reported as removed, with their featured row looked up, and items only in the fresh list are reported as added.

Today `VideoCompareProcessor` builds a `ListDiffer` over `cacheData` and `data` with a `VideoEqualityComparator` that implements `EqualityChecker`. It calls `compute().dispatch(...)` with a `DiffCallback` whose `onSame`, `onAdded` and `onRemoved` take `Any?`. Added items go into `insertItems`. Removed items go into `deleteItems`, and their featured row is looked up into `matchDeleteItems`. The equality check casts both sides to `VideoItem` and defers to `equals`, so an item that changed in any compared field counts as a removal plus an addition.

I am moving this onto Apache Commons Collections' `SequencesComparator<VideoItem>`, walking its `script` with a typed `CommandVisitor<VideoItem>`. This matches what `ImageCompareProcessor` is switching to, which is the main reason not to keep or patch the in-house differ. `visitKeepCommand` does nothing, `visitInsertCommand` collects into `insertItems`, and `visitDeleteCommand` collects into `deleteItems` and does the featured lookup, as before. The comparator becomes an `Equator<VideoItem>`. That interface also needs `hash`, and I use the item's `id`, or 0 for null. Items that `equals` treats as equal should share an id, so the hash stays consistent with `equate`. I still need to confirm this against `VideoItem.equals`.

Edge cases: the visitor bodies and `equate` still cast with `as VideoItem`, so a null element would throw rather than be skipped. The image side uses `?.apply` instead, and I should decide whether the two sides should agree. Empty lists on either side should produce only inserts or only deletes. The featured lookup still runs inside the delete visit, before any database writes. The delete block still runs before the insert block. The DAO calls made from each block, and the matching calls in `VideoMediaStoreProcessor` and the image processor, need a careful check so that each list reaches the write that its log line names.

Other work: the build needs the commons-collections4 dependency. The `app.util.diff` classes and `EqualityChecker` may become unused and removable, which needs a look. A test should feed known cache and fresh lists and check the exact contents of `insertItems`, `deleteItems` and `matchDeleteItems`. It should also check that kept items produce nothing, and that an item differing only in a non-id field shows up as both a delete and an insert.